Pull-to-refresh on the message list sometimes does not start when the user drags down from the top. A down-press only arms the pull while the very first adapter position is visible, which can fail even when the list is effectively at the top. Pulling down from the top should reliably trigger a refresh.

In onTouchEvent, ACTION_DOWN records mStartY only when getFirstVisiblePosition() is exactly 0; otherwise mStartY is -1 and the later ACTION_MOVE ignores the gesture. The head view is probably collapsed to zero height by its padding when idle. In that case the list can report the first real row as the first visible position while it still looks scrolled to the top, and pulling does nothing. I want a small helper, atTop(), that accepts a first visible position of 0 or 1, provided the first child is not scrolled out, meaning its getTop() is at least 0. An empty child list also counts as at the top. Using position <= 1 alone would be wrong: it would arm the pull while row 1 is half scrolled off, so the top check is needed.

The MOVE and UP handling stays the same. A test should load messages, send DOWN, MOVE and UP with increasing y, and assert that page 1 is requested again and the rows reload.